LearnFragment and ExamFragment each keep their own private copy of the same helper that finds where an answer option letter starts in the option text. The duplicate logic can drift apart between learn mode and exam mode. One shared implementation is wanted so both modes locate option letters identically.

LearnFragment has a private static findOptionStart. It scans option_text for a given letter, starting at a given index. It accepts an occurrence only when the next character is not an ASCII letter, and it treats the end of the string as a space. It returns -1 when nothing matches. ExamFragment has a private static copy with the same logic. I want a single version. ExamFragment already owns one, so I will loosen its modifier from private to package-private. Then LearnFragment can call ExamFragment.findOptionStart, and I can delete its own copy. Moving the helper into a new utility class would also work, but that is more churn for a three-line loop that already has a home.

Behavior in LearnFragment should stay the same. The reference-building loop still calls findOptionStart per referenceText character, still advances from to index + 1, and still skips -1 results. I should check that both fragments sit in the same package so package-private access compiles. A test should pin down these cases:
- a letter followed by another letter is skipped
- a letter at the end of the text is accepted
- the from offset is respected
- a missing letter yields -1